In ContentWrapperLambda, both branches of n return the unit result through the opaque no9.a holder instead of Kotlin's own Unit.INSTANCE. Other lambdas across the project are moving to Unit.INSTANCE. This class should match them so the returned value is plainly Kotlin's Unit.

Right now ContentWrapperLambda.n switches on caseIndex. Both branches do the same thing: compute spreadFlags through vcc.m, call WelcomeFilmScreen.showEchoLabel, and return no9.a. That holder's name is unclear. Other classes assign it to a local typed as Unit, so it probably holds the Unit singleton. Returning kotlin.Unit.INSTANCE directly states the intent and removes a dependency on no9 at these call sites. The same replacement is being made in StateAction3, ProviderFactory, SharePageLambda, ActionDispatcher11 and others, so this keeps the code base consistent.

This file has no existing kotlin.Unit import, so I add it, as ActionDispatcher11 does. I change only the two return statements and leave the branch bodies alone. Merging the identical branches would be a separate cleanup.

I still need to check whether no9.a is the same instance as Unit.INSTANCE, because callers might compare by identity. A test should call n with each caseIndex and assert that it returns Unit.INSTANCE and still invokes showEchoLabel.